When sending invitation reminders, the custom subject and message an admin types in are ignored. Also, a valid "from" email address is rejected as invalid. Reminders should use the admin's own text when it is given, and should accept a correctly formed sender address.

Today `subject` and `message` start out as null. Only the subject gets a value, and only when `getReminderSubject()` is empty, in which case it becomes the localized default. The message branch probably works the same way. So when the admin does supply text, nothing ever assigns it, and the reminder goes out with a null subject or body. The simplest fix is to start both variables from the form values and let the existing empty checks swap in the defaults. The other `InvitationAction`, the one extending `AdminDispatchAction`, has the same pattern with `defaultSubject`/`defaultMessage` and needs the same fix. Whitespace-only input still depends on how `isNullOrEmpty` treats it.

In validation for `SEND_REMINDERS_MODE`, the second check adds the invalid-email error when `isValidEmail` returns true. That rejects good addresses and lets malformed ones through. Negating the condition fixes it. Tests should cover three things: custom subject and message arrive unchanged, empty inputs fall back to the defaults, and a well-formed from address passes while a malformed one fails.